The reward-video finish callback and the follow-up "load a second reward video" path use misleading parameter names. In this class they are called baseConfig, shortError, result and reqType, and each implementer and the factory interface name them differently. A reader cannot tell what the last two values are or where they go. The goal is consistent, meaningful names (code, message, channel, scene) everywhere this flow appears, with no change in behaviour.

Right now onAdVideoFinish in VideoAdLoader takes (int baseConfig, String shortError, String result, String reqType) and passes result and reqType into loadRewardVideoByAd. That method hands them to AdSdk.getAdFactory().createRewardVideoAd in the same order. In the factory implementation, the first string is stored as the error channel on the slot params, and the second is passed on to the fullscreen ad. So these values are a channel and a scene, not a "result" and a "request type". Elsewhere the same callback is named reach/userId/code/modelId, type/applId/slotId/extra, and so on, and the interface itself says viewId, d, data. This inconsistency is the real problem.

I am renaming only. The argument order stays the same everywhere, so the values keep flowing exactly as before. I am not reordering parameters or changing the factory logic, because that would risk swapping channel and scene. The interface declarations for the listener and AdFactory.createRewardVideoAd need the same names, and so do the other implementers: the JS bridges and the loader helper, while the download adapter keeps msg and errChannel and only renames its last parameter to scene. The second listener inside loadRewardVideoByAd also gets the matching signature, and its failure handling stays as is. Nothing needs a new test, since behaviour is identical. If there is a test, it should check that channel reaches setErrChannel and scene reaches createFullscreenAd.